BurstEffect is hard to read. In update, each spark's x coordinate goes through a loosely declared temporary, while its y coordinate is computed inline. In advance, the timestamp parameter has the meaningless name l. I'd like both methods tidied for readability, with no change in behaviour.

In update, the loop over the ten sparks declares an int j across two lines. It assigns the interpolated x position to j, then passes j to UiPainter.drawSpinner next to a y expression written inline. The two coordinates do the same job but are written differently, and that hides the symmetry the comment describes: each spark moves from the centre toward its offset over frames 0 to 10. I'll inline the x expression so both arguments to drawSpinner read the same way. I could instead add a matching temporary for y, but j is used only once, so inlining is simpler.

In advance, I'll rename the parameter l to time. The ordering check and the assignment to lastTime stay as they are, and the frame increment and reset past 10 are untouched. Integer evaluation order is unchanged, so a test should confirm that spark positions at each frame, and the ignoring of older timestamps, behave exactly as before.